In RequestCallback, the field and constructor parameter holding the Endpoint are called "request". That name misleads readers into thinking they hold a request object, not an endpoint. Rename them so the code reads accurately. Behaviour and logging output must stay exactly the same.

RequestCallback keeps a ResultCallback and an Endpoint. The Endpoint sits in a final field named request, and the constructor takes a parameter of the same name. Its only visible use is in onFailure. There the callback logs a warning through Timber with request.getEndpoint() and the error message, then hands the callback a DataResponse carrying the error. Reading request.getEndpoint() suggests the object is some request that wraps an endpoint, when its type is Endpoint itself. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to endpoint. I'll also update the assignment and the onFailure log call so the call becomes endpoint.getEndpoint(). Because this is a parameter rename, callers that pass arguments by position are unaffected and no other file needs to change. I'll still check for anything that reaches the field directly, although it is private. The log format string and the failure path stay identical, so existing tests of onFailure should pass unchanged. A test only needs to confirm that the warning still includes the endpoint string and that the callback still receives the error.